Moving media to the recycle bin, or restoring it, can lose files. When copying a file fails partway, the original is still deleted once the batch finishes, because cleanup removes every source file that still exists whether or not it was copied. A restore whose destination resolves to the source file itself can also destroy it. Errors are printed and then swallowed, so the caller never learns anything failed. Only files that were actually copied should be deleted, and failures should reach the caller.

Both copy paths in RecycleBinMedia stream src into dst and then, in a progress callback, walk the whole batch (the GalleryModel list in one case, the paths list in the other) and delete each file that exists. In the first path scanning and progress run in a finally block, so the delete loop is reached even after the copy throws. Nothing ties a deletion to a successful copy, so a file whose copy failed is still deleted. In the restore branch, dst is built from the parent of folderName plus src's name, and that can be the source file itself. Opening an output stream on it truncates the file before anything is read, and then it is deleted too. The catch around the second method prints the stack trace and returns normally.

I'll record src.getPath() in a copiedPaths list right after the write loop finishes, and make both delete loops require membership in it as well as existence. A per-file success flag checked at delete time fits better than moving the delete into each copy, because the batch delete already runs from the progress callback. The comparison relies on new File(path).getPath() matching src.getPath(), which probably holds when both come from the same path strings, but it's worth checking. Before opening any streams I compare canonical paths of dst and src and throw an IOException if they match, and the catch will rethrow after logging.

The rethrow means callers, probably AsyncTaskMoveAndCopy, now receive the exception, so their handling needs a look. Tests should pin down that a failed copy leaves its original in place while the successfully copied files in the same batch are removed, and that a restore onto the same file throws without truncating or deleting it.